On devices whose system language is Turkish (or other locales with unusual casing rules), the step statuses for the journey fail to load and initialization aborts. Status strings should map to the correct step status on every device, whatever its language setting.

While matching each life-challenge step to the user's step, the view model uppercases the status string with `Locale.getDefault()` twice: once before calling `JourneyStep.StepStatus.fromType` and once before `JourneyStep.StepStatus.valueOf`. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ. So a value like "following" no longer equals the enum constant name. The comment next to `valueOf` says an unrecognised string makes it throw, and that aborts the whole init through the handler. That is how init fails on those locales.

The status strings are fixed identifiers rather than text shown to the user, so I use `Locale.ROOT` at both call sites. That keeps the two lookups consistent and independent of the device language. Statuses that are truly unknown still throw from `valueOf`, and I'm not changing that here. Other locale-sensitive uppercasing in the project probably deserves a look. A test should set the default locale to tr-TR and feed lowercase statuses containing "i", then assert the expected `StepStatus` is assigned and init completes without throwing.